The test base class for the SDK keeps the same logic in several places. The lookup that scans heard events for a code is written out twice, once for waiting and once for a yes/no check. The view-tree walk is written twice as well, once to find a shown view by id name and once to find the sign-in dialog's text field. The pay tests keep their own private way to open the next started activity as a controller, which repeats what the base class does. I want one shared copy of each, usable by every test class, with no change in what the tests check.

Right now SdkTestBase has `event(code)`, which waits on a lambda that loops over `events` and returns the first entry whose code matches. It also has `heard(code)`, which runs the same loop but returns true or false. For views, `shown(root, id)` recurses through a ViewGroup looking for a view whose id matches the dynamic resource id and that is shown. The private `findEditText` repeats that recursion with an `instanceof android.widget.EditText` test. `started(type)` waits for the next intent, checks that the component class name matches, builds the activity with Robolectric, sets it up, and hands back only the activity.

The duplication grows because `started` throws away the controller. PayTest needs the controller so it can drive pause, stop and destroy, so it has its own private `open` that copies the whole body of `started` except the final `.get()`. Whenever the intent check changes, two copies have to be kept in step.

My plan is to add a helper in the base class that returns the built ActivityController, and to have `started` just call it and then `.get()`. I'm keeping `started` as it is because it is probably used across many test classes, and changing its return type would break all of them. PayTest can then drop `open` and call the base helper, along with the imports it no longer needs: Activity, Intent and Robolectric. ActivityController stays imported there because the tests still hold the controllers. The base class now needs to import ActivityController.

For the tree walk, I'll factor out a private recursive find that takes a `Predicate<View>`. It tests the root first, then goes depth-first over the children and returns the first match or null. `shown` becomes find with an id-and-isShown predicate. One detail: the predicate has to resolve the id from each visited view's own context, where the old code used the context of the root it was given at each recursive step. Those are the same in practice. The sign-in helper uses the same find with an `instanceof EditText` predicate, so `findEditText` goes away and EditText gets a proper import instead of the fully qualified name. I considered a separate helper for finding by type, but a predicate covers both callers without adding more names.

The event lookup goes the same way. A private `first(code)` returns the first matching entry or null. `event` waits on it, and `heard` checks whether the result is non-null. The loop still casts `entry[0]` to Integer and compares with `==` against an int. That unboxes, so the comparison stays by value, the same as before. Iteration order over the CopyOnWriteArrayList is unchanged, so "first heard" keeps its meaning. `waitFor` presumably keeps polling while the callable returns null, which `first` still provides when nothing has matched yet.

No behaviour should change, so the existing tests are the check. In PayTest, the select-screen back-press test and the cached-purchase test still get their controllers and drive the lifecycle through the shared helper. The sign-in flow still finds the text field, and the `click` and `shown` lookups still find buttons by id name. If all of them pass as before, the refactor holds. I should also look for any other test class that copied `open` or its own tree walk, since those can now move to the shared helpers too.